The view-model factories still depend on a home-grown provider layer: a Provider type and a ProviderAdapter from a providers package, plus a ProviderSource type for the second create overload. These should use Dagger's own provider types instead, so the factories match what Dagger-generated code and components expect. The overload that takes standard javax.inject providers should keep working, and every factory should behave as before.

Right now DebugInfoViewModel_Factory implements a Provider type imported from providers. It has a create overload that takes five ProviderSource arguments: application, dispatchers, URL provider, authenticator and user repository. Each of them goes through ProviderAdapter.adapt, so that both create overloads end up holding the same kind of provider. The need is to swap this custom stack for Dagger's own. Provider should come from dagger.internal. The overload should take javax.inject.Provider and convert each argument with Providers.asDaggerProvider, which takes the place of the adapt call.

I could just widen the first create, but Dagger's own factories keep two overloads: one for the Dagger Provider and one for the javax.inject provider. Keeping that split means callers written against either type still compile. In the overload I write javax.inject.Provider out in full, because the simple name Provider now refers to the Dagger import. The ProviderSource import goes away entirely.

The same swap is needed in the sibling factories: IabTestViewModel, EnvironmentsViewModel, LoginViewModel and ResetPasswordViewModel. LoginViewModel's source type sits in a different package, so I have to drop that import separately. The doc comments still talk about ProviderSource and ProviderAdapter, so they should probably be reworded too. A test should build each factory through the javax.inject overload and check that get() returns a new instance with the arguments in constructor order. I also still need to check whether the javadoc comments mention ProviderSource or ProviderAdapter anywhere else.